Some parameter and variable names in the phone number field, and in code nearby, do not say what they hold. Examples are a "discarded" count in the text watcher and a bare "s" for the new prefix. Rename them so readers can follow the logic without tracing it, and keep behaviour unchanged.

In JPhoneNumberTextField, the text watcher's beforeTextChanged calls its fourth argument "discarded". In the TextWatcher contract, that argument is the length of the text that will replace the old range, so "after" is the accurate name, and it also matches the platform signature. The String.format call there only builds a string and drops the result, so renaming its argument changes nothing. setPrefix takes a parameter named "s". It either removes the old prefix from rawNumber or keeps rawNumber whole, then assigns the new prefix and calls setNumber. Calling the parameter newPrefix makes the two assignments read plainly against this.prefix, which still holds the old value when the startsWith check runs.

These are pure renames, so order of evaluation and branches stay as they are. The edge case of an empty old prefix still takes the first branch. Related renames elsewhere, such as the recipient counters and the package helper's method name, need their call sites checked. A test can pin setPrefix: old "+1", raw "+1555", new "+44" should give "+44555".